Sharing today only shares the show's contact information, from the show's Share page. Listeners want to share a specific episode from its detail page through the same email, message, Twitter and Facebook options, so friends get a pointer to that episode rather than just the show.

Right now ShareMessage's shareSelected builds a LibsynShareMessageManager, hands it only mContactElem, turns HTML and Bitly off, and sends the intent labelled "Message". Nothing carries an episode, so every share describes the contact element. The share rows already exist per show, so rather than writing a separate episode-share path I reuse them. ShareItem gets an optional episode field with a setter. Each row's shareSelected passes that episode to its manager via setItem alongside the contact. When no episode is set the field stays null, and the contact is shared as before. The manager's setItem and how it builds text from an episode still need a look.

The episode detail fragment lives in another package and has to call shareSelected, setItem and activityStopping. So those go public on ShareItem, and the overrides in the four rows, this one included, must match. The fragment keeps the chosen row and calls activityStopping on it in onStop, then clears it. activityStopping already skips a missing manager. A test should pick the Message row from the episode's share dialog and check that the outgoing intent reflects that episode. It should also check that shares from the show page still work without an episode.